The tent colour test walks the 16 dye metadata values twice: once to check each subtype's metadata, its tinted colour and its untinted overlay, and again to collect item and wall colours and confirm that all 16 are distinct. The duplicated loop makes the test longer and harder to follow. The per-subtype checks are also split away from the distinctness check they belong with. The test should go through the dye range once and keep every existing assertion, so it reads clearly and stays easy to maintain.

Right now the test fetches the 16 sub-items into list and asserts the size. The first loop over meta checks that each stack's j() equals meta, that tent.a(stack, 0) matches ItemTent.dyeColors[meta], and that pass 1 yields 16777215. It then checks tent.a(0, 0), tent.a(0, 1) and tent.b(). After that it creates a yc world, places a tent wall with meta 9 at (0, 64, 0), and compares its colour to BlockTentWall.dyeColors[9]. A second loop over the same 0..15 range collects item colours, places walls along x at y 65, and asserts that both sets hold 16 entries.

The need is purely structural: both loops iterate the same range over the same list. I'll fold the three per-meta assertions into the top of the second loop and create the world before that loop. The icon and tent.b() checks, plus the single meta-9 wall check, move after the distinctness assertions. Keeping the meta-9 wall at y 64 matters, because the loop places blocks at y 65, so the two never collide. Moving the world creation earlier doesn't change what any block lookup sees. The later loop over tentWall, tentWindow and tentDoor stays as it is.

The test should still pin down everything it did before. That means the metadata of each sub-item, the exact dye colour and white overlay per meta, 16 distinct item and wall colours, the icon indices and render-pass flag, and the explicit meta-9 wall colour. No assertion is dropped or weakened. Only the order and grouping change.